Toast calls in the channel list item, and in several other places, pass a bare 0 as the duration. Readers can't tell what 0 means without a comment explaining it. The code should name the duration constant instead, so the intent is obvious. Shown behaviour must not change.

In ChannelMiniInfoItemHolder, the unsubscribe success consumer calls Toast.makeText with R.string.subscription_removed and a literal 0. Then it calls PreferenceHelper.removeIgnoreNotificationChannel and reloads the list through onChannelSelectedListener if one is set. A comment above the call opens by explaining that 0 means Toast.LENGTH_SHORT. That is the real problem: a magic number that needs a gloss. I'll pass Toast.LENGTH_SHORT instead, which has the same value, so the toast still shows briefly. I'll also trim the comment to the part that still says something, namely the ignore-entry removal and the conditional reload.

I could just keep the comment and leave the literal, but the constant says the same thing in code and can't drift. The same pattern appears in the detail fragment callback, the playlist consumers and the list-fragment toast consumers. Some of those also pass 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE, with the android.view.View import added where it's missing. No test needs to change, since the values are identical. At most, a check that these toasts still use the short duration.